Text files loaded through the game's line-loading utility only come out right when they have CRLF line ends. In a file with LF-only line ends, every line loses its last visible character, so LF-saved text shows up clipped. Lines should come out whole whatever the line-end style, empty lines should stay empty, and a test should cover an LF file.

Today splitLines in TextUtil looks for each "\n" and takes the substring up to one character before it, on the assumption that a carriage return always sits there. For CRLF files that removes the '\r'. For LF-only files it removes a real character instead. An empty LF line is worse: there last equals first, so last - 1 falls below first and substring probably throws, which the surrounding catch would swallow. My fix drops the preceding character only when last > first and that character is '\r'. Otherwise the line ends at the newline. Text after the last newline is still dropped as before. I'll update the method comment to match, and close the stream after readLines in loadLines while I'm in there.

The test needs a resource with LF ends that includes an empty middle line. It has to be reachable by the MIDlet, so I add the test resource directory to its MIDletClassLoader. Then I call unnamed.TextUtil.loadLines and assert the exact array "Birinchi", "", "Uchinchi". That checks both that no character goes missing and that the empty line stays. The existing tab checks already make sure the first line of each tab's text still has no trailing '\r'.